Several attachment and picture test classes each keep their own private copy of the helper that opens a form through the host, and of the helper that builds an uploaded temp-file attachment. The copies have already drifted: some hardcode demo_bill, one takes the form name. Tests should share one version so they stay consistent.

AttachmentEditTest, AttachmentPanelTest and PictureEditTest each define their own open: create a Host, send an open message with an optional pk, then drain the client. AttachmentEditTest's version takes a form key. The other two hardcode demo_bill and take only the pk. AttachmentEditTest and AttachmentPanelTest also both build an uploaded attachment the same way, calling attachment with tempFile and then setting status to success. TestData already holds the shared file and attachment helpers, so these two belong there too. I'll keep the form-key signature because it covers both uses. A demo_bill-only overload would be another thing to keep in step.

Next I'll switch the three tests to static imports and delete their private copies. AttachmentPanelTest and PictureEditTest then pass Host.DEMO_BILL explicitly. That needs a look to confirm the constant exists on Host and equals demo_bill. The tempFile imports in the tests become unused. The null-pk branch must still send a message with no pk key. The existing tests for panel upload, rename, reorder and picture removal should pass unchanged, and that is what pins the behaviour down.